In the offline payment dialog, the image the user is capturing or picking is lost if the dialog is recreated, for example on rotation or when the system kills the process while the camera or gallery is open. The pending file location and the input it belongs to are forgotten, so the returned image can't be attached. Also, rebuilding the input views can pile up duplicate listeners on the cash amount field, so edits get handled more than once. Both should behave correctly across recreation and re-binding.

The fragment keeps `currentFileUri` and `currentImageKey` as plain fields. It sets them before launching the camera or gallery for an INPUT_IMAGE field, and the result handler probably reads them to know where the image went and which input it fills. When the fragment is recreated, these fields go back to their defaults. The result then arrives with no URI to read and no key to store the image under. I'll write both into `onSaveInstanceState` as strings, the URI via `toString()`. I'll restore them in `onCreate` next to where `transactionRequest` is rebuilt from arguments, parsing the URI back with `Uri.parse`. If the saved key is null, I fall back to the field's existing value rather than overwriting it with null. The bundle keys go in the companion object as private constants.

Separately, the INPUT_TEXT branch calls `addTextChangedListener` on `etEnterCashAmount` every time the inputs are bound. If that binding runs again on the same view, watchers stack up and `inputsMetadata` is written repeatedly. I'll store the watcher on the view with `setTag(R.id.etEnterCashAmount, …)` and remove the previous one before adding a new one. Keeping a fragment field instead would be simpler, but the tag ties the watcher to the view instance it was attached to. A test should recreate the fragment mid-capture and check that the image lands under the right key. A second test should re-bind the inputs and check that a single edit fires the watcher only once.